The test fixture's apps and entities are missing fields that the F7 filters of the HR virtual entity registration list now depend on. Apps carry no deploy status, and entities carry no table name. Because of this, tests of the narrowed entity, app and cloud choices cannot tell kept rows from dropped ones. The fixture should give realistic, deployed apps and entities that have tables.

Right now `BizAppFixture.app` fills in id, number, name, cloud, type "0", sequence, visibility and an optional masterid, and leaves deploystatus unset. `entity` fills in number, name, model type, template and import flags and bizappid, and leaves tablename unset. The list test is moving to an `f7Choices` helper. It fires the filter container's F7 and loads rows using all of the event's QFilters. It also checks apps now, not only entities and clouds. Those filters probably narrow to deployed apps and to entities that have a table. Fixture rows that lack these fields would then be filtered out, or would fail to show the difference between kept and dropped rows.

I set deploystatus to "2" on every app, because this fixture models deployed apps. An undeployed case can set the field itself if it needs to. For tablename I use "t_" plus the number. It is deterministic and follows the existing rule that the id is the number. I also update the javadocs to match. The tests should check that F7 choices include the fixture's deployed, tabled entities and apps, and that rows such as the dynamic-form entity are excluded.